The retail store data composable has had its website callback parameter renamed, so the preview functions here still pass the old `onNavigateToWebsite` argument and no longer compile. They need to use the composable's current parameter name so previews build again.

The three previews (phone-only, address-only and full) each call the retail store data composable with `url`, `onNavigateToRetailStoreDetails`, `onNavigateToPhone` and `onNavigateToWebsite`, all passing empty lambdas for the callbacks. The composable's signature is changing elsewhere so that the website callback is named `website`. Named arguments make a stale name a compile error, so every preview has to switch to `website = {}`. The other callbacks keep their names and I leave them alone.

The name `website` breaks from the `onNavigateTo…` pattern its siblings use, and that is unclear to me. I match whatever the composable now declares rather than renaming it back, since the point here is to line the previews up with that signature. I still need to check the composable's real parameter list. I also need to search for other call sites, probably the production screen that hosts this composable, which need the same rename. A successful build with the previews rendering is the main check.